EzSpannedTextView no longer compiles against the reworked framework. The speech listener's method for registering the utterance-done callback has been renamed, and the view's getSelectedText no longer overrides anything in a supertype. The view needs to build again and keep speaking the touched word, stopping cleanly at the list end marker or when speech stops.

Today the view calls speechListener.setCallback in three places. It registers itself before speaking the word under the touch position. It clears the callback when the word is the underscore end-of-list marker, just before playing the error tone. It clears it again in stopSpeech. The listener's API now calls this method setUtteranceCallback, so all three calls must move to that name with the same arguments, this or null. The flow itself does not change.

getSelectedText carries @Override. Whatever it used to override probably no longer declares it, and the annotation now fails the build. I want to keep the method, since it still returns the word at the selection start and callers may use it. So I drop only the annotation and do not delete the method. I should still check who calls it. A test should confirm that touching a word registers the view as the utterance callback, and that both the end-of-list case and stopSpeech clear it.